Opening or creating an album pops the File menu open instead of setting the canvas zoom. The canvas should come up at the first zoom setting with no menu opening. Separately, File > Rename album moves the album's folder and file, but the album keeps its old name and title, so the next save writes the old title back. Renaming should change the album's name and title too. The Save page layout item in the File menu should become a self-contained menu action like its neighbours, so it no longer relies on the main window's general click handler.

Today `CanvasZoomListener.projectAction` handles OPENED and NEW the same way. It resizes the scrollers, calls `MainWindow.updateCanvasSize`, and then runs `window.getJMenuBar().getMenu(0).doClick()`. That clicks the first menu of the menu bar, which opens it, and never touches the zoom setting. The CLOSED branch does the same kind of thing with menu 9, guarded by `getMenuCount() > 9`. The comments clearly mean the View > Zoom canvas items, but the listener has no way to reach them. In `MainWindow` the `zoomMenu` is a local variable inside the menu-building code.

My fix is to make `zoomMenu` a package-visible field of `MainWindow` and have the listener click `zoomMenu.getItem(0)`. The CLOSED branch then checks `zoomMenu.getItemCount() > 9` before clicking item 9. I could instead look the menu up by its localized title or walk the menu bar, but that breaks when the translation or the menu order changes. A direct reference is simpler, and a test can set it on a window that has not been built. The zoom menu is said to have nine items, so on close the guard probably stays false and nothing is clicked. I keep the guard so a shorter or longer menu can never throw.

For rename, the File menu currently builds `miRenameItem` from `RenameProjectAction`, which renames the folder and file only. I point it at a `RenameAlbumAction` in the ui actions package. That action also sets the project's name and its "title" property, so Save writes the new title. The page layout item currently gets a plain label from `Item_SaveAutoPage` and `addActionListener(this)`. I build it from an action obtained through `ActionFactory` and drop the listener. The old branch in `MainWindow.actionPerformed` for this item probably becomes dead, and I still need to check whether it can go. I also need to confirm that the new action's label matches the old `Item_SaveAutoPage` text.

The tests should pin down two things. First, a NEW event and an OPENED event each click the first zoom item, and a CLOSED event clicks nothing on a two-item zoom menu. The test uses an unbuilt window and an unbuilt canvas with a fixed dimension, since the real constructors need a display. Second, renaming "Trip" to "Beach" leaves a Beach/Beach file on disk, and both the project name and its title read "Beach".